The download list adapter for distributed games, and the screens and manager around it, switch on raw integer download states: 11, 21, 22 and 23. Nothing in those switches says which number means waiting, running, finished or paused. That meaning lives only in scattered Chinese comments and one English comment. If someone misreads a number or the codes ever change, the install, pause, resume and remove buttons will quietly stop matching the real state. These checks should read in terms of named download states shared across the code, and behaviour should stay exactly as it is.

In YKDistDownloadAdapter the row binding runs several switches on the state. A value of 22 gets the install action icon and also the remove status icon. A value of 21 gets a pause icon and 23 gets a resume icon. For 21 and 23 the progress bar and size text are filled from mDownloadUtils.getBytesAndStatus. For 22 the bar is pinned at 100. The only clue to what each number means is a trailing comment such as 完成 or 暂停. The same literals appear again in YKGameActivity, YKScanActivity and YKDistDownloadManager, including the calls to getDistsByState and getDistByState.

The fix I want is one shared set of names. CMDownloadBean in the common bean package is the natural home, since the states describe a download and not anything specific to the youki beans. I'll use CMDownloadBean.STATE_WAITING, STATE_DOWNLOADING, STATE_DOWNLOADED and STATE_PAUSED, and I still need to confirm that these exist there with the values 11, 21, 22 and 23. Could each class define its own local constants? That would just copy the mapping and let the copies drift apart, so I'm not doing it. An enum would be cleaner in theory, but the state is stored and queried as an int through YKDistDownloadTable. Switching to an enum would mean changing the persistence layer and every getState() caller, which is far more than a readability fix needs. Int constants can be used directly as case labels, and the stored values don't change.

To keep everything the same, each constant has to be a compile-time constant (static final int with a literal value). Otherwise the case labels won't compile. The existing fall-through in the adapter's progress switch, where downloading and paused share one branch, must stay as it is. The same applies to the manager's three-way "no action needed" group. Any state outside the four, such as whatever the default branches handle, keeps going through those default branches unchanged. In the same pass I'm giving YKScanActivity's adapter type argument a name, TYPE_SCAN, for the same reason.

A test should check that the four constants equal 11, 21, 22 and 23. It should also check that binding a bean in each state produces the same icon and the same OP_* message as before, and that the progress bar reads 100 only in the downloaded state.